The account-actions trigger fragment logs through an import named `n.a.a` with single-letter calls like `a.b(...)`. Readers cannot tell what that is or which log level it uses. The fragment should log through Timber with readable, correct level names, as the rest of the app does.

The `actionsObserver` in `AccountActionsTriggerFragment` logs two things. When the list is non-empty it logs "Actions required: %s", stops observing and opens the queue with request code 1100 and `QueueTag.AccountChanges`. Otherwise it logs "Actions are empty". Both go through `a.b`, imported from `n.a.a`. That name says nothing, and "b" does not show the level. These are routine notes on observer state, so debug level fits, and I'll switch them to `Timber.d` and import `timber.log.Timber`. I'm keeping the calls and not adding a local wrapper, because other files that get the same cleanup call Timber directly.

The logging is the only thing that changes. `stopObserving()` still runs before `openQueueForResult`, so further values cannot open the queue a second time. The same cleanup touches many files, and a build search should confirm no `n.a.a` imports remain. A test could plant a Timber tree and check for one debug entry with the action list, then confirm the queue still opens once.